The chart view class StkTechChartView has accumulated casts that do nothing: values are converted to the type they already have before being passed on or stored. These show up as compiler or IDE "redundant cast" warnings and make the drawing and indicator code harder to read. This matters most where a reader might think a cast changes the result, such as around the bar-count offset. I want these no-op casts gone, with drawing, layout and indicator alignment behaving exactly as they do now.

The class has a handful of casts that match the type of the expression they wrap. The volume candle call casts the colour table lookup to int[], and the panel layout wraps the inner width, the label top and the text-fitting inputs in int, float or String casts. Both indicator value paths also cast this.dataSource.getBarCount() to short before subtracting valueCount. Each of these is only safe to drop if the expression already has the target type, so I check that for each one rather than assuming.

bounds.width() is int arithmetic, so "bounds.width() - padding * 2" is already int. For labelRect.top, bounds.top is int and the inner "(int) (fontSize * 1.2f)" is the cast that truncates the float. I keep that one. Only the outer int cast on the int sum goes. getDisplayMetrics().density is a float field, and "本次報酬" is already a String literal. The colour table lookup has to yield int[] directly for the cast to be removable, which probably means getColorTable() is typed generically. If it returns a raw map, removing the cast breaks the build, so the compiler will tell me.

The short cast on getBarCount() needs the most care. The comment next to it says the bar count passes through short and that counts above 32767 wrap. That fits getBarCount() already returning short, in which case the cast is a no-op and the wrapping happens in that method, not here. If it returned int, dropping the cast would not compile, since int does not narrow to short without one. Either the build passes and behaviour is unchanged, or it fails and I restore that cast. Nothing silently changes. I leave the comment alone because it still describes what happens. The wrapping itself is outside this cleanup.

No other files need to change. There is no new behaviour to test, so what matters is that the build succeeds and the warnings are gone. It is also worth checking that indicator alignment still matches. With 100 bars and 80 values, bar 30 should still read value 10 and bars 0 to 19 should have no value. The label rows should keep the same vertical spacing.